Many methods in ConfigStore, and in several sibling classes, compute a value, assign it to a throwaway local such as temp, tempValue, result, booleanValue or description, and then return that local on the very next line. The pattern adds noise and makes the class harder to scan. It is probably also what static analysis keeps flagging as an "immediately returned local variable". I want these methods to return their expression directly. Every method must keep exactly the same signature, arguments, call order and return value. This is a readability cleanup only, with no change in behaviour.

In ConfigStore, a large number of methods end the same way. They build a helper object, or evaluate a long string expression, store the result in a local, and return that local unchanged. Examples are lookupRecord, fetchEntry, renderBlock, matchPattern, testFlag, verifyPair, runCheck, countItems, scoreValue, describeState, matchName, encodeText, validateInput, countErrors, hasMarker, loadSettings, readHeader, formatLabel, testBoundary, buildSummary and checkLimit. The same holds for several methods that build strings or compute lengths from concatenated literals. The local is never read again, and nothing happens between the assignment and the return. So the variable carries no meaning, and the methods are longer than they need to be.

The fix is mechanical: replace each assign-then-return pair with a direct return of the same expression. I am not going to restructure the expressions themselves. Some of them mix int addition and String concatenation, and evaluation order and operator precedence matter there. One example is the method where only the final 528989 is added as an int, after the earlier lengths have been appended as digits. Another is the boolean method whose equalsIgnoreCase result is constant. Keeping each expression verbatim, parentheses included, keeps both typing and evaluation identical. Pulling pieces of those expressions into named parts would be a riskier change, and it belongs to a different task. The existing explanatory comments stay above the returns, because they describe the expression, not the variable.

I am also deliberately leaving alone locals that are used more than once, or that feed later statements. Examples are tail and text in the longer methods, and the helper objects o and obj. Inlining those would duplicate work or change when a constructor runs. Where the returned local is the only consumer, removing it is a pure no-op. Each helper object is still constructed first, and its method is still called with the same arguments in the same order. Any side effects in those constructors or calls therefore happen exactly as before.

Edge cases are few but worth checking. Multi-line expressions must keep their continuation lines and their semicolon at the true end. The declared local type must match the method's return type, so no implicit widening or boxing is being dropped. Here the types are int, String and boolean, and they match the methods' return types. Methods such as logEvent that return void are not touched.

The same cleanup applies to sibling classes with the identical pattern, including RecordWriter, TextRecord and the class that uses ScrambledStringFacade. Those get the same treatment, so the codebase stays consistent and the warning goes away everywhere rather than in one file. I'll keep each class's own indentation style: tabs in some, spaces in others.

For tests, the value of this work is proving that nothing moved. A characterization test per touched public method should call it with fixed inputs and assert the exact return value captured before the edit. Where a method's output is constant regardless of input, as the comments say for a few boolean ones, the test should pin that constant. Where output depends on arguments, such as fetchEntry, buildLabel or matchPattern, a couple of input combinations each is enough. The test should compare before and after results rather than encode any reasoning about the scrambled literals.